When Ada writes to Grace from Grace's profile, the conversation should then appear in Grace's chat inbox. Tapping it should open the chat, showing Ada's name and her message. Today there is no test covering this, so a chat started from a profile could silently fail to reach the recipient's inbox. The wanted outcome is a test that checks this journey.

The chat screens test already has a helper, adaWritesToGrace, which the messageFromTheProfile test uses to send a first message from Grace's profile. Nothing checks the other side of that conversation. The chat inbox, ChatListActivity, probably builds each row from the channel's last message. So if the message does not carry both members' details, Grace's row would be missing or would lack Ada's name. In ChatActivity I am attaching channelDetails to each outgoing message, and this test pins that down from the user's side.

The test reuses adaWritesToGrace and then signs in as Grace. It builds ChatListActivity and waits until its recyclerView holds exactly one row whose texts include Ada's first name. It then taps that row's cl_parent using the shared tap helper, which needs a new import. Next it builds ChatDetailsActivity from the inbox's next started activity, which means the intent itself must carry what the chat needs. It waits for exactly one message row and for Ada's name on screen. Checking the count of one guards against the message being duplicated on the way.